When a user picks a discount in the discount list, the chosen item is handed back to the calling screen as a Serializable extra. The discount model is moving away from Serializable, so the hand-off must still deliver the selected discount without a cast or crash.

In the item click path, when the selection branch is reached, DiscountListActivity builds a result Intent with "user_discount" set to 1 and stores datas.get(position) under FLAG_DISCOUNT, explicitly cast to Serializable, then calls setResult(1, intent) and finishes. That cast pins the model to Serializable. The model class is probably being changed to Parcelable elsewhere, and then the cast would compile but throw ClassCastException at click time, so the cast has to go.

I drop the cast and let putExtra choose its overload from the element's static type. This only works if the model still implements Parcelable or Serializable, which I need to confirm in the model class. Then the java.io.Serializable import is unused and goes. Whatever reads FLAG_DISCOUNT in onActivityResult probably still calls getSerializableExtra and needs to switch to getParcelableExtra. A test should select a discount and check that the caller gets back an equal object with result code 1.